The callback parameters in the request manager class go by several names: some methods call it `conf`, others `confirmed`, and the `RequestBack` parameters are called `callbackBack`. The comments describing when these callbacks fire use the same mixed names. This makes the methods harder to read and compare, and it hides the fact that they follow one or two shared patterns. Rename the callback parameters so the naming is consistent across the class: `callback` for the functional callbacks and `back` for the `RequestBack` ones. Update the explanatory comments to match. Behaviour must not change.

Right now each method in `RequestManagerNew` names its callback however its author happened to. `familyUpdateRole`, `getIntimacy` and the four wish methods take a `CallbackObjectStrIntInt conf`. `giveProp`, `cleanUserPackageRedDot` and `givePropFamily` take the same type but call it `confirmed`. `sendMissedCallSysMsg` takes a `CallbackIntString confirmed`. `getChatPageBaseInfo` and `getTopic` take a `RequestBack callbackBack`. "conf" and "confirmed" make a reader think of a confirmation dialog rather than a plain result callback. The comment on `giveProp` even says "conf pattern as in getIntimacy" while its own parameter is `confirmed`, which shows how the mismatch misleads.

The fix is a pure rename. Every `CallbackObjectStrIntInt` and `CallbackIntString` parameter becomes `callback`, and every `RequestBack` parameter becomes `back`. I considered using `callback` for the `RequestBack` ones too. But `RequestManagerBack.callback(...)` is the static helper those methods already call, so `RequestManagerBack.callback(response, callback, ...)` would read awkwardly. `back` stays short and avoids echoing the method name. The Javadoc `@param` for `familyUpdateRole` also needs to say `callback`.

The comments carry real contract information, so they must be rewritten with the new names and not dropped. `familyUpdateRole` null-checks its callback, calls it with (null, null, -1, 0) on error, and toasts the server msg. `sendMissedCallSysMsg` calls its callback for every non-null result and only toasts on a thrown error. `getIntimacy`, `giveProp` and the wish methods call without a null check, pass (null, null, 0, 0) for a null result, and do nothing on a thrown error. The block comment above `wishGiftAdd` describes it and the three wish methods below it. Each sentence should stay true after the rename, with only the identifier changed.

Edge cases are limited to the rename itself. The lambdas close over the parameter, so every use inside a `subscribe` body has to switch together. Any miss would fail to compile rather than silently change behaviour. The `final` modifiers stay where they are. The `givePropFamily` routing on `isChatRoom` is untouched. So is the V1 storage in `getChatPageBaseInfo`, where the callback still runs before V1 is saved.

Java callers pass arguments positionally, so nothing outside this file needs to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either. No other code file changes alongside this.

There is no behaviour to pin down with a new test, because compiled behaviour is identical. Existing callers compiling unchanged is the main check. If tests exist for these methods, they should still pass. A reasonable sanity test would confirm two things. First, `getIntimacy` delivers (null, null, 0, 0) to its callback on a null result. Second, `familyUpdateRole` tolerates a null callback on error. Together these show the rewritten comments still describe the code.